The example server that stands in for a dedicated server sends its own notices, such as "Denied at position", "Denied at finalize", "Denied at onjoin", "Spawned <uuid>" and "Unknown: …", through the same command source that mod commands use, mostly on its error channel. In the tests a normal denial then looks like a failure, and it is hard to tell what the mod replied from what the harness reports. I want the harness's own notices printed plainly, with "error: " kept for real exceptions only. Each slash command should also run the way a real server runs it.

Right now the Server builds one class_2168 in its constructor from the world and the output consumer, and it keeps that object for its whole life. Every slash line goes to the dispatcher with that one source. The harness's own messages go through it too: denials, unknown lines and caught exceptions use method_9213 with a text literal, and a successful join uses method_9226. The test expectations show what that does. A husk denied at position comes out as "error: Denied at position", so an ordinary outcome of the spawn path reads like a broken command.

The cause is that one object plays two roles. The command source is how the mod answers a player or the console, but the harness also uses it as its logger. I will split the two. The Server keeps the Consumer<String> itself and writes its own notices straight to it as plain strings. When it catches an exception it writes "error: " plus the message itself, so a real failure stays clearly marked. Slash commands get a new class_2168 for each line, built from the world and the same consumer. That is closer to a real server, where each command execution gets its own source. It should also stop any state on the source from carrying over from one command to the next, though I still need to check whether the source keeps anything.

I could keep the shared source and only change which of its methods the harness calls, but then harness text would still pass through whatever formatting the source stub adds. Writing to the consumer directly is simpler and cannot be confused with mod output. Once the source is only for the dispatcher, the Server has no reason to hold it in a field.

While I'm in here I'll make a few small simplifications that should not change behaviour. The "light" and "skylight" cases become one branch that picks field_9282 or field_9284 from the word. The chunk key in spawn is computed as floor(x) >> 4 and floor(z) >> 4 instead of going through method_24515. I expect that to give the same chunk for negative coordinates like -3.7, because the block position floors too, but I should check it against the report test, which expects -4. The registered helper can parse the id at the call site. The call to fireFinalize fits on one line. I'll reword the header comment and the comment on spawn to say where the mod's mixins sit.

Other files move with this. InControlTest no longer expects "Spawn tracing on" or "error: " before denials. It turns tracing on once in start, and its helpers become package-visible with shared constants for the debug command prefix and the onjoin line. SpawnRules has its own cleanup in the same pass, where decide returns the deny flag, but that does not depend on the Server change.

The tests should pin down a few things. A denied natural spawn prints exactly "Denied at position", with no prefix. A successful spawn still prints "Spawned <uuid>", because the tests read the uuid out of it with substring. A bad line, for example a non-numeric coordinate, still comes out with the "error: " prefix. Mod commands such as "/incontrol spawndebug report" and "lastfailure" still get their replies through the fresh source. The report for a zombie at -3.7 64 5.2 still shows position -4, 64, 5.